The screen that loads nearby social-security service sites makes its HTTP call and parses the JSON reply through classes with unclear one-letter names (`a_2`, `f`). Nobody can tell what those calls do without digging, and the same pattern repeats across other activities. The site-list request should read as ordinary HTTP-request and Gson usage, so it is maintainable and matches the rest of the app. Behaviour must stay the same.

Right now the background task builds the encrypted query string and calls `a_2.b(...)` with the service-site URL. It reads the status with `c()` and, on `HTTP_OK`, takes the body with `o()`. The decrypted reply then goes to `new f().a(data, WebsiteListMessage.class)`. From how they are used, these are a GET request, its response code, its body, and a Gson `fromJson`. The names give no hint of that, which is the real problem. I will switch to `HttpRequest.get`, `code()` and `body()`, and `new Gson().fromJson`, and update the imports.

I considered keeping the short names and adding comments, or writing a small local wrapper. Other activities (the 不动产 screen, registration, the city report form) are moving to the same `HttpRequest`/Gson calls, so using those directly keeps everything consistent. The control flow must not change. The URL and the appended encrypted string stay as they are. Only a 200 status assigns `responseString`. Any exception is still caught and printed. Decryption still happens before parsing, and the `data != null` guard stays. `message.code.equals("200")` still decides whether `websites` is filled and `showFirstWebsite()` runs. I should probably still check that the project's dependencies provide these classes. A useful test feeds an encrypted list reply through the parse path and checks that a "200" code fills `websites`, and that a non-200 HTTP status leaves `responseString` unset.